The repository base classes call their background-job, HTTP-request and JSON helpers through short, unclear class and method names, such as com.a.a.a_2.b_2, com.google.b.o and request.h(...). Nobody can tell from reading which library call is meant. That makes the loading and syncing code hard to review and risky to change. We want these calls written against the public, readable APIs of the AsyncJob, Ion and Gson libraries. Loading, form-parameter posting and JSON-body posting should behave exactly as they do now. Subclasses and sibling repositories should agree on the same method names.

Today `loadAsync` in `ListRepository` builds a background job from opaque pieces. It has a builder (`b_2`), an action whose method `a()` returns `loadAllItems()`, and a result handler whose `a(T)` calls `callback.dispatch(true, result)`. It finishes with `.a().a()`, which in practice builds and starts the job. The posting method has two branches. Without a JSON body, it gets a request from `RequestFactory...request(path)` and copies every key of the item's JSON into it with `h(key, value)`. It adds `device_id` the same way and then fires with `a().l().a(handler)`. With a JSON body, it parses `item.toString()` with `new q().a(...)`, casts the result to `o`, adds `device_id` with `a(...)`, and posts it with `.b(body)`.

Nothing here is logically broken. The problem is that every call depends on names that carry no meaning. I want each one mapped to the library method it stands for, keeping the same order and the same arguments. The job becomes `AsyncJobBuilder.doInBackground(AsyncAction.doAsync)`, then `doWhenFinished(AsyncResultAction.onResult)`, then `create().start()`. The form branch becomes `Builders.Any.B` with `setMultipartParameter`, and the send becomes `asString().withResponse().setCallback(...)`. The JSON branch uses `JsonParser().parse`, `JsonObject.addProperty` and `setJsonObjectBody`, cast to `Builders.Any.F`. I could wrap these libraries behind a thin helper of our own instead. That would add a layer without changing behaviour, and the sibling repositories already use the same call shapes inline. Mapping one-to-one keeps the edit easy to check.

I need to keep the edge cases unchanged. A `JSONException` while walking the item's keys is still only printed, and the request still goes out with whatever parameters were set. The JSON branch still casts the parsed tree straight to an object, so an item whose `toString()` is not a JSON object fails there, just as it does now. `device_id` is still added in both branches. The `onError` path still reports `false, null` when a callback is present.

Other code has to move in step. `ModelRepository` has the same `loadAsync` and posting code and needs the same mapping. `SurveyAnswerRepository` and `SurveyResultRepository` build their survey JSON through the same unclear names and need it too. Their overrides also need to line up with the base method, probably `create`. Some cache calls they make get clearer names as well, such as `markClean` and `deleteEntity`. `RequestFactory` must expose `load` where callers used `request`, and that still needs a look. So does the build setup, which must actually declare Gson, Ion and AsyncJob under their real packages.

A test should pin down three things. First, `loadAsync` dispatches `true` with the list returned by `loadAllItems`. Second, the form branch sends every item field plus `device_id` as multipart parameters. Third, the JSON branch posts a body that equals the item's JSON with `device_id` added. A failure response should reach the callback as `false` with a null result.